The service provider that PlayNowTask takes is typed with an unclear single-letter dependency-injection type. Other classes use different single letters for the same role. Maintainers want these types named clearly and consistently across the project, so readers can tell what each dependency is.

PlayNowTask stores its mServiceProvider field, and takes the matching constructor argument, as dagger.internal.f. The name says nothing about what the object is. The same role is typed as dagger.internal.b in ContentTransport and as dagger.internal.f in FileListAdapter and RestoreTaskFactory. SwitchingProvider's get() even casts to dagger.internal.f before calling get(). Every one of these is really "a provider you call get() on", so I'm retyping them to dagger.internal.Provider. The separate dagger.internal.d becomes dagger.internal.Factory, and I keep the two apart rather than folding them together.

I'm staying in the dagger.internal package instead of switching to javax.inject.Provider, which the code also uses. That keeps each call site's binding as it is and means no argument has to be wrapped. This only works if every caller that builds PlayNowTask is updated in the same pass, so I still need to check each construction site. A test should confirm that PlayNowTask, built with the renamed provider, still gets its service through get() as before.